The satellite quality report snapshot's constructor names its first argument "comment", and its doc calls it comment text. The value it forwards to the base snapshot is probably the app version. That mislabel invites callers to pass the wrong thing. The constructor should say plainly that it takes the app version.

Right now the SatQualityReportSnapshot constructor takes a String called comment and hands it, with hardwareInfo, straight to the BaseSnapshot constructor. The javadoc says the comment text is passed to the base class. The base class probably treats that first argument as the app version, so the name and the doc describe the wrong thing. The sibling TerQualityReportSnapshot has the same problem with different names, technician and deviceInfo. I'll rename that one to appVersion and hardwareInfo too, so both read alike.

This is a rename and doc fix only. The parameter types and order stay the same, so I won't add an overload or a new parameter. Existing callers compile unchanged. SAT_NAME, LOCATION and the "snapshotType" tag are set exactly as before, and the location still must be non-null. I still need to check the call sites, to confirm they really pass an app version and not free-form comment text. A test should build a snapshot with a known version string and check that the base class holds it unchanged, alongside the satellite name, the formatted location and the snapshot type.